The tableau-games tests are unreliable. Each test opens the game screen, sometimes several times, and never closes it, so activities and their pending work pile up from one test to the next. The "game is won" checks depend on waiting rather than on anything the player does, and one of them fakes the win by placing a card on a foundation by hand. I want every test to clean up the screens it opens, and win checks to come from real play. Eagle Wing also needs a test covering its deal, in-suit building, undo, hints and refilling of columns from the reserve.

Right now `open` builds a fresh `ActivityController` as a local variable, drives it through create, start, postCreate, resume and visible, then idles the main looper for six seconds. Nothing ever pauses, stops or destroys that activity. A test that calls `open` twice leaves the first screen alive, and the screen from each test stays around for the next one. Its looper messages and timers can then fire into the wrong game, which is a likely source of flakiness in a Robolectric suite that relies this heavily on `settle`.

I'll keep the controller in a field. Before `open` builds a new one, it tears down the existing one through pause, stop and destroy, and an `@After` method does the same teardown and idles briefly so the destruction work drains. A fresh test instance per test might look like enough cleanup, but it isn't. The activity lives in the shared Robolectric environment, and `GameOptions` is a singleton, so only explicit destruction actually ends it. The `@After` method assumes `open` ran. Every test here calls it, but a future test that skipped it would hit a null controller, and I should keep that in mind.

The win assertions are the second problem. After the last drag, two tests wait three seconds and then expect `isGameOver`. As I understand it, the game looks for a win only in response to a touch, so an idle period that happens to coincide with the check is luck rather than a guarantee. I'll add a small helper that presses and releases near the bottom-right corner of the view, two pixels in from each edge, where there should be no card, and then settles. That mirrors what a player does and triggers the same check. Putting the tap in a helper keeps each test free of coordinates. I should still check that this corner really is empty on the layouts involved.

One test currently reaches a win by pushing a card straight onto `g.foundations.get(2)` and then dragging the seven onto it. That skips the game's own rules, and the hand-added card is taken from the game's card list and placed without the game moving it, so the setup is fragile. I'll reorder it instead: undo, confirm a hint is available, clear every column except the two, tap the two so it goes to a foundation, and then use the new board touch to confirm the game is over. The win then comes only from legal play.

Eagle Wing, game "106", needs its own test. I'll deal a single deck with chosen cards in place. The base five of spades goes at index 8, the column tops are the six of spades, nine and ten of hearts, three of clubs and seven of diamonds, and the king of clubs sits on top of the reserve. Then I'll pin the layout: eight columns, a thirteen-card reserve, thirteen face-up cards of pile type 4, thirty face-down of type 2, and eight face-up of type 0. For moves, the three of clubs should not build onto the seven of diamonds, which I'll confirm by its pile index staying 3. That means the test pins in-suit building by a refused off-suit move, and I should read `EagleWing` to confirm the rule behind that refusal. The nine of hearts should go onto the ten and come back with undo, and a hint should be available.

Finally, tapping the six of spades should send it to the foundation on the five. The reserve's king of clubs should then drop into the emptied column as pile type 0, which is the refill behaviour the game is named for. Other new test classes in this batch build their own controllers inline, and they probably want the same teardown later.